The storehouse screen builds its keyword list and result grid with layout manager calls that do not match the standard RecyclerView API. The LinearLayoutManager and GridLayoutManager constructors get no Context, and the span lookup is assigned to an unclear field `K`. The StoryDialogs import also points at the wrong package. As a result the screen does not compile against the real library. It should build and lay out its lists as a vertical list and a two-column grid.

Right now `RobotStorehouseScreen` calls `LinearLayoutManager(1)` and `GridLayoutManager(2)`. Neither is a real RecyclerView constructor, because both take a Context first. The grid's span lookup goes into `gridManager.K`, whose meaning is unclear. The fix is to pass the activity as context, `LinearLayoutManager(this)` and `GridLayoutManager(this, 2)`, and to set `spanSizeLookup` to `ResultSpanLookup(this, 1)` through its public property. The single-argument LinearLayoutManager constructor already defaults to a vertical layout that is not reversed. So I don't need to keep the old `1` as an orientation argument. The grid still uses 2 spans, as it does now. The `ui.StoryDialogs` import becomes `app.ui.StoryDialogs`.

The same mismatch shows up in other screens, and they need the same treatment. There are nation screens, the style shop, more-information, your-story, the podium screen and the hexagon home fragment. The fragment has no activity to hand over, so it should use the RecyclerView's own context. YourStory has calls like `j1`, `c` and `h1`, and those map to `reverseLayout`, `assertNotInLayoutOrScroll` and `scrollToPositionWithOffset`. Other imports that use the old package, such as `ui.StorehouseViewModel`, still need a look. A useful test would launch the storehouse screen and check two things. The keyword list should be vertical, and the result grid should have two spans with `ResultSpanLookup` attached.